FileSaver exposes several public methods that all do exactly the same thing under different names, such as handleResult and openDownloadedFile. Callers can't tell which to use, and a name like openDownloadedFile suggests behaviour that never happens. Report downloads should go through one clearly named save path.

In FileSaver, handleResult and openDownloadedFile take the same six arguments as writeFile (activity, fragment, base64String, fileName, fileFormat, mediaScanEnabled) and only forward to it. saveReport does the same. The aliases add no behaviour. openDownloadedFile is misleading because it only writes the file, and the comment in DriverComplianceReportViewModel repeats that wrong claim. I'll delete handleResult and openDownloadedFile instead of documenting them, since one direct name is clearer than several wrappers. I'm leaving saveReport alone for now.

Every caller then has to call writeFile directly. That covers the LowTempSensor, AutomatedTrip, TripDetails and TripOverview download callbacks, which use handleResult, and the Vehicle and Driver compliance view models, which use openDownloadedFile. I'll also fix the Driver comment to say the file is saved. Other call sites of the removed names may exist and need a search. A compile check plus a test that writeFile still receives the same file name, format and media-scan flag for each report would confirm that behaviour is unchanged.